The empty-return fragment fails as soon as it binds its views. Several of the ids it looks up do not match the ids in its layout: the two foot recycler views, the start and end time text views, and the drawer. Because those lookups are required, a missing id throws and the screen cannot open. The bindings should point at the ids the layout actually declares, so that every field resolves and the fragment's time and drawer controls work again.

The constructor of EmptyReturnFragment_ViewBinding binds each field with Utils.findRequiredViewAsType. As the comment above it says, that call throws when an id is missing or the view is of another type. So every id named here has to exist in the layout with the expected class. Right now rvLeftFoot, rvRightFoot, tvStartTime, tvEndTime and linDrawer are bound to rv_left_foot, rv_right_foot, tv_start_time, tv_end_time and lin_drawer. In this layout those elements are declared as rv_leftFoot, rvRightFoot, tvStartTime, tvEndTime and ll_drawer. The naming is inconsistent, with mixed snake case and camel case, but the binding has to follow the layout as it is. The sibling fragments show that layouts in this project do not all spell the same logical views the same way, so a shared convention cannot be assumed.

I could rename the ids in the layout XML to match the current bindings. But the binding class simply mirrors the field annotations. The cleaner move is to correct the ids the fragment declares so they match its layout, and the generated binding follows from that. The other ids, sr_layout, et_ear_id, gd_house, gv_type and llStartTime, already resolve, and I leave them alone. The field names in the description strings stay unchanged because they must still match the fragment's fields. The types stay the same too: RecyclerView, TextView and CustomDrawerLayout.

Related fragments, such as InventoryRecordFragment, BatchListFragment and StorageRecordFragment, have the same kind of mismatch and are being corrected alongside. Each still needs checking against its own layout. A test should inflate this fragment's layout and run the binding. It should confirm that no exception is raised and that all five corrected fields are non-null and of the expected classes.